The discount coupon screens and the rebate order list are full of casts the compiler no longer needs: items cast to Serializable before going into an Intent, lists cast to a raw Collection before replaceData, adapter items cast to TaobaoProduct, views cast to ImageView, and mContext cast to Context for Glide. There are also imports left over from them. They produce lint and raw-type warnings and hide the real types from readers. The goal is to clean these classes up so they read and compile plainly, with no change at all to what users see or how the screens behave.

Today DiscountCouponFrament casts in several places. It casts categoryAdapter.getItem(position) to Serializable before putExtra, and the result of JsonUtils.fromJson to List<TaobaoProduct>. It passes productList and the parsed cached list to couponAdapter.replaceData through a raw Collection cast. It casts couponAdapter.getData().get(position) to TaobaoProduct and helper.getView(R.id.iv_coupon) to ImageView. The imports of Serializable and Collection exist only for these casts. DiscountCouponActivity does the same raw Collection cast for coupons in two places, plus a TaobaoProduct cast in its click handler. RebateOrderListAcitivity casts mContext to Context for Glide.with, which is the only use of that import.

These casts look like leftovers from a time when the adapters or helpers were untyped. I expect the adapters are now generic over TaobaoProduct, JsonUtils.fromJson returns the type of its TypeToken, and helper.getView is generic over View. If so, each cast is redundant and the raw Collection casts just throw away type checking and cause unchecked warnings. I am deleting the casts rather than adding @SuppressWarnings. Suppressing would keep the noise and still hide real type mismatches. With the casts gone, the compiler checks that the lists really hold TaobaoProduct.

The riskiest spot is putExtra("item", ...). Without the cast, Java chooses the overload from the static type of getItem. I need to confirm that categoryAdapter's item type implements Serializable and not also Parcelable. If it is only Parcelable, a different overload would be chosen, which changes how the item travels. If it implements both, the call becomes ambiguous and will not compile. I also need to check that whatever reads "item" on the other side still gets what it expects. For Glide.with(mContext), the declared type of mContext decides the overload. It is probably already Context, but that is worth a look. Nothing about the null check on productList1 changes, so a failed parse still adds nothing to the cached page. The "https:" URL prefixing also stays the same.

Most of the proof is at compile time. The classes should build with no unchecked or raw-type warnings at these sites. A quick manual or instrumented check should cover three things. Tapping a category still opens DiscountCouponActivity with the item extra readable. The cached coupon JSON still fills the list before any network reply. Tapping a coupon still fires the "taobao:" VIEW intent for the right product.